The scheduled heartbeat job in Job does nothing: the monitoring platform never hears from this client. The client should register itself with the platform, using its name and this machine's address, and then send a heartbeat every cycle. When no platform is configured, it should stay quiet. A platform that is slow or unreachable during registration must not hold up the job's other scheduled work.

heartBeat() is scheduled with a 30-second initial delay and a 120-second fixed delay, but its body is empty. HttpUtil already has register and heartBeat calls, and Global holds TARGET_HOST, CLIENT_NAME and CLIENT_UNID. If TARGET_HOST is empty, I return at once. If CLIENT_UNID is still empty, the client has to register first. Only once there is a unid does each run call HttpUtil.heartBeat(). The address sent at registration comes from an injected ClientConfig through getLocalAddress(), which is the first non-loopback address.

Registration retries until the platform answers, so calling it inline would block the scheduler thread. That would probably stall the other @Scheduled methods in this class, since they likely share a single-threaded scheduler. So I run registration on its own daemon thread, "client-register", which writes its result into Global.CLIENT_UNID. I keep a reference to that thread. A later tick starts a new one only if the field is null or the old thread is no longer alive, so registrations never stack up and a thread that died gets replaced. Making the method synchronized stops two overlapping ticks from each starting a thread. Whether CLIENT_UNID needs to be volatile for the scheduler to see the write is worth checking.

Tests should cover three cases. With no target host, nothing is sent. Without a unid, registration happens once and later ticks send heartbeats. A platform that does not answer leaves the other schedules running.